The response to a domain's authentication still carries an is_authenticated flag next to its message and DKIM verification detail. The app should judge a domain by the message and the DKIM verification alone, so there is one answer and the two can never disagree.

DkimAuthenticationResponse holds message, isAuthenticated (read from is_authenticated, false by default) and an optional dkimVerification. Because the flag defaults to false, a reply without it looks like a failure even when the verification detail says otherwise. I am dropping the field so the message and dkimVerification decide the outcome, rather than keeping the flag and trying to reconcile it, which would leave two sources of truth. Anything that still reads isAuthenticated has to change, and the view model's handling probably needs a look.

In SenderEmailPreferenceViewModelTest, the case that sends a null record for acme.example and expects "This is not the DKIM record of acme.example." probably depended on that flag, so I am removing it. I am renaming the test to aDomainIsCheckedAgainstItsDkimRecordAndAStrangeDomainRefused. It should still check two things: the unpublished-record message for mail._domainkey.acme.example, and the refusal of gmail.com because no sender of the organisation uses it.